When the webinar viewer fragment's view is recreated (for example after a configuration change or returning from the back stack), the injected overlay fragment is added again on top of any existing one. Also, the bounds-collection flow keeps running after the view is destroyed, so padding callbacks can pile up against stale views. The overlay should appear exactly once, and collection should stop when the view goes away.

In onViewCreated I take the overlay fragment from overlayHolder.getFragment() and, whenever it is non-null, add it to R.id.injectableOverlayContainer through childFragmentManager. The child fragment manager restores its fragments when the view is recreated, so a second add stacks a duplicate overlay. I only add when findFragmentById on that container returns null. I could drop the add whenever savedInstanceState is non-null, but that misses the back-stack case, where the view is recreated without a saved bundle and the child fragment is still attached. Checking the container directly covers both cases.

The mainOverlayState bounds flow is launched in the fragment's lifecycleScope. That scope outlives the view, so each onViewCreated adds another collector that calls changeNotificationLayoutPaddings against the old binding. I switch it to viewLifecycleOwner.lifecycleScope. A test should recreate the view and check that the container holds a single overlay fragment, and that padding updates stop after onDestroyView.